The player's body settings in the physics constants have misleading names. A body-type value is named as if it were a density, and the awake flag is named as if it were friction. Anyone reading the player car setup gets misled. The names should say what each value is, and behaviour should stay the same.

The player's constants in PhysicsConstants are misnamed. PLAYER_DENSITY holds BodyDef.BodyType.DynamicBody, and PLAYER_FRICTION is a boolean set to false. The doc comment above them speaks of the body type and solidity. The neighbouring constants, such as ZOMBIE_AWAKE and PORCUPINE_AWAKE, show that booleans in this block are awake flags. PlayerCar passes both values into configure, in the positions where a body type and a boolean go. So the names simply disagree with the types and with how they are used. The fix is to rename them to PLAYER_BODY_TYPE and PLAYER_AWAKE, following the sibling naming.

This is a pure rename. The values, DynamicBody and false, stay exactly the same. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so every caller gets updated instead. PlayerCar's configure call is the caller I know of. Any other references to the old names still need a search. No behavioural test is needed beyond the project compiling. An existing test of player setup, if there is one, should still pass unchanged.